The search screen's static filter fields have misleading names: the category id sits in waktuFilter, the city id in kategoriFilter, and so on. Every reader must consult a mapping comment. The fields should be named for what they hold, with no change in behaviour.

Today ActPencarian keeps six static strings, and the name of each has drifted from what it holds. waktuFilter carries the category id, kategoriFilter the city id, kotaFilter the organiser id, statusFilter and keywordFilter the city and organiser names, and penyelenggaraFilter the category name. SearchTouchListener2 maps them back to kategori, kota, kota_ps, eo and eo_ps. The fix is to rename the fields, not to rewrite the comment again. After the rename, kategoriFilter, kotaFilter and penyelenggaraFilter hold the ids, and the three *NamaFilter fields hold the names. The value each request parameter receives must stay exactly the same.

Every writer and reader has to move in step. That means the two adapters, the reset and click listeners, SearchTouchListener2, and probably other places that still need a look. This test's @Before hook resets all six statics. It must null the new names, or it will not compile, and it must keep giving each test a fresh, unfiltered start. A test should pin down that unset filters are sent as the literal text "null" and that a chosen filter lands in the right parameter.